The birthday detail screen no longer builds against the updated base, dependency-injection, dialog, status-bar and date libraries that the rest of the app has moved to. Sibling screens have already been moved over. This screen should be brought in line so the app compiles again, while keeping its current behaviour: status bar, empty title, back, delete and edit actions.

There is also a countdown bug. When a birthday falls on today, the screen treats it as already passed and counts down to next year's date with the next age. On the day itself it should show zero days and the current age.

The fragment reads a countdown from its arguments and passes it to its view model through Koin's `parametersOf`. It shows the age, the days until the next birthday, and solar and lunar date texts, and sets a sex icon. It offers back, delete (behind a confirmation dialog) and edit. Today it is written against the older APIs. It uses the old Koin `org.koin.android.viewmodel` package, a top-level `commonDialog` import, and `statusbar.StatusBarUtils.applyTo`. It reaches the binding through `getBinding()`, overrides `isTopBarHidden()`, calls `getTopBar()?.l0("")`, and closes with `finishAC()`. The sibling screens have already moved off these, so this file is the one left behind.

I'll follow the same pattern the other fragments use, rather than adding local shims that keep the old names alive. That means the `org.koin.androidx` viewModel delegate, `CommonDialogUtils.commonDialog`, `util.StatusBarUtils.setTranslucent`, the `binding` property, `getQmuiTopBar()?.setTitle("")` and `finish()`. Shims would only hide the mismatch and leave this screen looking different from its neighbours. The top-bar hook becomes `enableTopBar()`, and I keep it returning false. The two names read as if they could mean opposite things, so I still need to check the `MYBaseFragment` contract to make sure the top bar ends up in the same state as before. `setTitle("")` goes through a null-safe call, so a missing bar won't crash either way.

On the date side, `LunarDateFormatter` now exposes `formatSolarDate` for a solar year, month and day. `DateDiffUtils` now offers `getTimeSpan` in place of `diff`. Both are called with the same arguments, including the unit argument 5. Before relying on the sign of the result, I need to confirm that `getTimeSpan` takes its two dates in the same order `diff` did. The comment describes the value as birthday date minus current date, and the branch only works if that still holds.

The actual bug sits in the comparison. The check is `> 0`, so when the birthday's date this year equals today's, the span is 0. That sends it into the else branch, which bumps `nextAge` to `age + 1` and recomputes the span against next year's date. The user sees roughly a year's countdown on the birthday itself. Changing the check to `>= 0` keeps today in the first branch. Then `daysuntil` is 0 and `nextAge` equals `age`. I'll update the comment to match. The else path for dates already passed this year doesn't change, apart from the new call name.

Edge cases are the day-of-birthday boundary, both in the solar path and in the lunar path where the `LunarCalendar` is built for the current or the next year. I also need to watch the conversion through `toInt()`. The delete handler still removes the record by `time` before closing, and edit still launches `AddBirthdayFragment.launchWithCountdown` and then closes. Only the close call changes. Other screens that call the old APIs probably need the same treatment, and the build will show which ones remain.

A test should pin down the day count and next age for three cases. First, a birthday exactly today, which should give 0 days and the current age. Second, tomorrow, which should give a small positive count and the current age. Third, yesterday, which should give next year's count and age plus one. Each case should be checked for both solar and lunar entries, ideally with a fixed "now" so the results are stable. The lunar date text produced by `formatSolarDate` should also match what the screen showed before for a known date.